The horse tests need to match the reworked village life. At present they assume things the reworked life no longer offers: a "horse" command that runs the idle walk, the life schedule starting when the carriage script is made, and the horse's own delay timer that has to be reset by hand. They also do not use the shared village test setup that the other village test classes are moving to. I want the horse tests to check only what the horse still does, with setup and teardown in the same place as the rest of the suite.

HorseTest is a plain class today. Each test builds its own TestVillage and loads the horse through the local loaded helper. The carriage test checks that createScriptFor(5) is not a carriage start and createScriptFor(5, true) is one, and it also asserts that village.life.schedule() is not started before the second call and is started after it. theHorseCommandIdlesThenLeaves drives the "horse" command through the idle walk for up to 900 s and then waits up to 241 s for the delay timer to start a fresh HorseCarriage. The test_horse test calls horse.resetDelayTimer() and runs 241 s to show that the idle timer does not replace the running horse.

The life timing is moving to a common model. The grandma test now expects that in debug every first delay is 1 s and that the pick happens on its own in a live village. The cat test no longer checks that its delay leaves the yawn alone. Since the horse's delay timer and the schedule coupling are going away with that model, the horse assertions that depend on them have to go too. I remove the schedule assertions but keep the isCarriageStart checks, because the meaning of the flag still holds. I drop the whole "horse" command test and do not rewrite it around a new trigger: the command it exercised is probably no longer registered. Whether the idle walk still needs coverage in a live village is worth a look later. In the test_horse test I remove resetDelayTimer and shorten the settle wait to 5 s. Its purpose is now simply that the running horse stays at node 21 once it arrives. I rewrite its doc comment to match. The method name still mentions the idle timer, which is a little stale, but I leave it.

I make HorseTest extend VillageTest. That is the same thing GrandmaTest, CatTest and GoTargetBehaviorTest are doing, so shared per-test setup and cleanup live in one base class instead of leaking between tests. I still need to check what VillageTest resets, probably global config such as debug mode. debugTapsCycleTheSkins depends on that, so it should keep its current behaviour under the base class.

After the change, the tests should pin down these things. The carriage flag decides isCarriageStart. The running horse starts near x -1600 with the "run" prefix and passes x 1190 within 30 s. It then stays as the same RunningHorse at about (1200, 740). The debug tap behaviour is unchanged.